Tapping Register on the login chooser should open the register screen, but today it does not. Register's micro-conversion records the last screen position, 14, and the list that holds those positions probably has no slot for it. Register is a main entry point, so this needs to work and stay covered by a test.

The extension fillRightNull clears the list and adds exactly size nulls, which gives slots 0 to size − 1. MicroSession's screen positions run from 0 to 14. If the list is sized with 14, which seems likely, the last position has no slot. Register's micro-conversion uses position 14, so recording it probably fails before the register screen starts.

I could change each caller to pass one more, or move register to an earlier position. The real mismatch, though, is that the helper counts entries while callers think in positions up to an inclusive maximum. I'll make the helper hold slots 0 to size, add size + 1 nulls, and update its doc comment. A used list is still cleared back to all-null slots. I still need to check other callers of fillRightNull, in case any of them depend on the old exact length.

For the test, I'll build ChooseLoginActivity_ with Robolectric, click btn_register, and assert that the next started activity's class name is RegisterActivity_.